The screen job tests, covering learn, member news, society and my-space, lean on static helpers in com.cms.JobSteps. These helpers seed the test server, poll until a condition holds, and check whether a view shows some text. Their names are vague. "seed" does not say which user's data ends up on the server, and "shows" and "waitFor" read loosely. I want the tests to read clearly and to state whose data they seed. The helpers should live beside the activity tests, and every job test should use them consistently.

Today each job test statically imports seed and waitFor from com.cms.JobSteps, and the learn and my-space tests also import shows. The learn test logs in through TestServer.login and seeds a "mos:iq:learncorse" payload with a course named "Excel basics". It builds LearnActivity, polls until the list adapter holds at least 3 items, and clicks the second child. It then polls until the detail window's decor view shows the course name. The other tests follow the same pattern with their own IQ namespaces. In the my-space test, the seeded data holds one article with userid 1 and one with userid 2. A comment there says only "the user's own article (not bob's)" is listed, so the data is probably seeded from the other account. The bare name "seed" hides that.

I am moving these helpers into a ScreenDriver class in the com.cms.activity package. seed becomes seedAsBob, shows becomes displays, and waitFor becomes waitUntil. I considered keeping JobSteps and only adding aliases. That would leave two names for the same thing and let old call sites linger, so I am renaming and updating every caller. The behaviour of each helper has to stay the same. The polling still runs inside the existing 60-second JUnit timeouts, and the lambda conditions stay exactly as they are. Only the imports and call names change in each test.

Beyond the four tests I know about, I still need to check that no other test imports com.cms.JobSteps before deleting or emptying it. I also need to check that the new class's visibility lets tests in subpackages such as activity_myspace and activity_society reach it. There is nothing new to test. The tests must compile, and they should pass unchanged in what they assert, which shows that the rename kept the seeding, waiting and text lookup behaviour intact.